The settings screen calls several COUIPreference methods through single-letter names: J, N and F. Nobody reading it can tell what clearing the status text, tinting the withdraw-agreement title, or setting and clearing the update red dot actually do. The recycle-station detail screens have the same problem with C, H and N. These calls should use readable names, so that the settings and recycle code can be reviewed and maintained without guessing. Behaviour must not change.

In CloudAppSettingsActivity, the version preference gets J(null), the withdraw-agreement preference gets N with a tint list built from the ongoing-action colour, and updatePreference gets F(0) in clearUpdateBadge. In showUpdateBadgeIfNeeded, updatePreference gets F(1) when the about-version red dot has not been clicked. Judging by where they are used, J clears the status text, N sets the title colour, and F sets the red-dot mode. The ModuleRecycleDetailActivity screens use C and H in the same way for clickability and reserving icon space, and N again for the title colour. I'm renaming every call to setStatusText, setTitleColor, setRedDotMode, setClickable and setReserveIconSpace. I'm keeping the same arguments so behaviour is identical, including passing null for the status text and the 0/1 red-dot values.

I'm using descriptive method names rather than local wrapper helpers in each activity. A helper would hide the cryptic names once per file but still leave them at the source. The preference class has to expose these names, and that still needs a look. Any other caller of J, N, F, C or H probably needs the same rename, or the build breaks. A test should pin down that the badge shows only when hasClickedAboutVersionRedDot is false and clears to mode 0. It should also check that the recycle entry is clickable with the enabled colour only when the recycle size is above zero.